The video banking home fragment no longer builds against the code it depends on. Its view model, the services and work-hours adapters, the poll bottom sheet, the preferences helper and the view utilities now have different names and shapes, and the fragment still calls the older ones. It should work with them as they stand today and keep doing exactly what it does now: grey enter button until the home page reports open, red while open, schedule and services lists filled from the response, poll shown once, elink stored, and errors routed to the error sheet.

Right now VBHomeFragment holds a lazy VBHomeViewModel and calls getConfig, getHomePage and getPolicy on it. It observes homePageResponse, elinkResponse, policyResponse, configResponse and errorMessage. It builds a VBServicesAdapter and a VBWorkHoursAdapter and assigns operations and workSchedule fields on them directly. It opens VBPollBottomSheet, writes to KtPrefs through setter functions, and reaches colours and drawables through fully qualified top-level calls that take the view or fragment as their first argument. Those collaborators have since moved to new names and signatures, so every one of these references has to be brought in line.

The view model the fragment now binds to is DownResolution. The name is unclear for a home-screen view model, but it is the type that exposes fetchConfig, fetchHomePage and fetchPolicy together with the homePage, ekycAddress, policy, config and authError streams. I map each old call and observer to its counterpart one for one. Config is still fetched once in onViewCreated, and home page and policy are still fetched in onResume, so the fetch timing stays where the comments say it is.

The adapters become VideoBankingAdapter and HourWorkAdapter, and both take their data through an items property. I keep the explicit notifyDataSetChanged after each assignment rather than assuming the setter refreshes the list. That keeps behaviour identical even if items is a plain field. The poll sheet becomes PollCallDialogFragment.newInstance with the same empty bundle, and it is still shown under the "VBPollBT" tag behind the existing pollingStarted guard. For KtPrefs, vbWaitingPageImageLink and elink are now properties, so plain assignment replaces the setter calls.

For colours and drawables I import getColor and getDrawable from the view utilities and call them as extensions. Tints become binding.btnEnter.getColor(...), and markRulesChecked calls getDrawable(...) on the fragment. I use the imports instead of keeping the fully qualified form, because the helpers are probably extension functions now, and the receiver-first style reads better at the many call sites. I need to confirm that Fragment has no member getDrawable that would shadow the import. As far as I know it has none, but I still need to check it. The tint logic itself is untouched: grey at start, then grey unless isOpen, otherwise vb_color_redED1C24.

One real edge is authError. It appears to carry a nullable String, so showError has to accept String?. I still need to read the showError body to make sure a null message reaches the error sheet without a crash or a bad dereference. The rest of the elink flow is unchanged. It dismisses the loading dialog, checks for MsbResponseString, stores the string, and sets hasElink only for non-empty values while still opening the web view. markRulesChecked is still only ever called on a true isPolicyConfirmed. HourWorkAdapter also changes its click listener to a lambda in the same move, which the fragment does not depend on.

The first test is that the module compiles. Beyond that, a fragment test should cover the behaviour. The enter button should be grey before any response, red after a response with isOpen true, and grey again after isOpen false. Both adapters should receive the schedule and operations lists. The poll sheet should be shown only on the first response with hasActivePolling. A null authError value should go through showError without throwing.